The book player screen misbehaves in several ways. Tapping play before a book's pages have arrived can crash it. Reaching the end of the last page does not cleanly finish the book. Reopening the screen can leave the player's broadcast action names out of step. A server error reply on the page request can crash it. YouTube and MP4 pages are told apart by the wrong field. Pages from one load path lack their book id, and the ad timer outlives the screen. The player should survive these cases, end a book cleanly and restart it on the next play.

When the user taps play, the handler reads arr_pageModel.get(0).getBooId() before it decides whether to restart the book. If the user taps play and then play again before the page request returns, the list is empty and get(0) throws. I want the book id read only when a page exists, falling back to 0 otherwise. The restart condition should also require a non-empty list. Without pages there is nothing to rewind, and only the icon should change. A test should open a book, tap play twice before the pages load, and then check that playback starts and the pager ends up with the pages.

The completion broadcast has a related problem. It increments iArr_pageMOdel and always calls checkNumberPage_book_completionAudio, even when the index has moved past the last page. I'd rather treat that as the end of the book: show btn_play and store CLICK_PLAY as true. The index is left past the end on purpose, because the play path already resets it to 0 when it is at or beyond size() and the book has a saved position. That gives "finished, press play to start over" without a separate rewind path.

registerReceiver builds the action names by appending packageName to the static fields in place. Because the fields are static, every new instance of the screen appends the suffix again, so the names keep growing. Any sender that read the field at a different moment then broadcasts to a name this receiver no longer listens for. Assigning each field from its plain literal plus packageName makes the operation idempotent. ACTION_CHANGE_NUMBER_COMMENT stays final and unsuffixed. The Audio_Book screen has the same pattern and needs the same treatment. Its ACTION_COMPLETE_AUDIO field should be built from "ACTION_COMPLETE_AUDIO_BOOK", so I should check that this is the field's plain value.

In the GetBookPage callback, onResponse passes response.body().getGetBookPageResult() straight to the parser. An error response with no body, or with a null result, should be ignored just as onFailure ignores a failure, so I return early. After a successful load, this path never sets the book id on each page, while requestBookPage does. I'll copy bookModel.getBookId() onto every page before the adapter is built, so the completion handler's getBooId() has a real value.

The video branches contain a check that cannot do what it intends. Inside the PAGE_TYPE_VIDEO_TEXT branch, the code tests pageType against MEDIA_TYPE_YOUTUBE and MEDIA_TYPE_MP4. That compares the page type against media-type constants. It should compare the page's getMediaType(). I'll fix both places in the first-page setup, and the YouTube check in the scroll handler that uses arr_pageModel.get(posScrollView).

Finally, onDestroy unregisters the receiver and releases the YouTube player but leaves the local ad timer running, so it would keep firing against a dead activity. I'll cancel it after unregistering the receiver, guarded by a null check, and do the same in Audio_Book. The service side also changes. It should register its receiver only once, when none exists yet. It should also stop its progress callback before resetting the saved time at the end of a track. These belong with the same fix, but they live outside this screen.